The margin trading tests each copy the same setup and the same steps. Every one of them starts the app, opens the margin tab, triggers the financed buy to get the registration and margin login out of the way, then backs out. The cash repayment is written out step by step wherever it is used, and each test stops the app in its own teardown. The tests should say only what differs between them, so the scenarios read clearly and a change to the flow is made in one place.

Today MarginRepaymentTest holds a private StockTrading, calls app.stop() in an @After method and app.start() at the top of the test. It then builds a Margin, opens grid 4, logs in with "20001234" and 2, and backs out. MarginTradingJobTest and MarginLimitTest repeat exactly this. Repaying in cash means opening more(1), waiting for the debt in mtcashpay_item_needpay, typing the money, pressing btn_submit and confirming the list dialog. That sequence appears in both the repayment test and the job test, with only the debt and the amount changing. I'm moving the start-and-login opening into a static Margin.logIn(app) and making the constructor private, so a Margin can't be built without starting and logging in first. The repayment goes into payInCash(debt, money), which returns the page so the callers can still check the balance or the remaining debt on it.

For teardown I'm making StockTrading a JUnit @Rule, which replaces each test's own @After stop. That means StockTrading probably has to implement the rule interface and stop itself at the end of every test. That still needs a look across all the other test classes that build a StockTrading. The assertions have to stay byte for byte the same, including the notice "还款成功，归还融资负债44580.00元，尚欠0.00元" and the balance 255420.00, so the tests prove the behaviour hasn't changed.